Vendor rows are bound according to the model's subview type, but the layout a holder actually inflates can come from the model's own type when no subview type is set. In that case, rows get text and images bound (or skipped) for the wrong layout. Binding should follow the layout that was actually inflated.

Right now bindViewHolder branches on model.getSubviewType(). For 22 it binds only the click. Otherwise it sets the title and save count, and for 14 it adds the rounded image and end-of-title VIP badge handling. The holder's layout, though, was chosen by getViewType, which uses the subview type and otherwise falls back to the model's own type. When a model carries no subview type but its own type is 22 or 14, the holder holds that layout while the binder takes the generic path. It may then touch titleView or saveCountView on a layout with no text views, or miss the horizontal image setup.

I switch both checks to holder.getViewType(), so the branch always matches the inflated layout. I also add a comment saying where that type comes from. I won't copy the fallback rule into the binder, because that would duplicate the decision and could drift from it. Tests should cover a model with only its own type set to 22 or 14, and one whose subview type differs from its own type.